If a login result comes back while the user has briefly left the login screen, it is silently dropped. The progress dialog never hides and the user is never routed on. When they return, a successful login should go on to the splash screen.

Right now LoginPresenter.onFinishLoading returns early whenever activityHelper.isInForeground() is false. It does that before view.hideProgressDialog() and before the switch on requestCode. So a login that finishes while the activity is paused leaves the session logged in, but the screen is stuck with its progress dialog and nothing routes to SplashActivity. I'll keep the early return, because touching the view or starting activities while not in the foreground is what it guards against. Instead of discarding the result, I'll store the request code and result. A presenter-level onResume clears the stored request code and then replays it with the result through onFinishLoading. LoginActivity has to forward its onResume to the presenter. Only the latest result is kept, which probably suffices for a single login screen.

The test types the right password, clicks login, pauses the activity and waits until the session is logged in and not loading. On resume it should start SplashActivity.